On the radio screen the shuffle button only ever turns shuffle on and never off, and the repeat button never steps past its first setting. Both buttons should read the playlist's current mode so that shuffle toggles and repeat cycles through one track, all tracks and off, and the chosen modes should survive a Refresh.

Right now getPlaylistMode sets its local to SEQUENTIAL before testing it for null, so the branch that consults the playlist never runs and the method always reports sequential. The shuffle click therefore always believes shuffle is off. getRepeatMode is static and returns OFF unconditionally, and the repeat click switches on the constant Playlist.RepeatMode.OFF rather than on any stored state. Every press lands in the same case, so the cycle never moves beyond its first step. The underlying cause is that both buttons ignore the playlist's actual modes.

I will start the shuffle local at null so the existing playlist lookup runs, presumably falling back to something sensible when there is no playlist. I will make getRepeatMode an instance method that returns playlist.repeatMode, or OFF when the playlist is null, and have the repeat handler switch on it. Reusing the accessors is better than adding another field, since the playlist is the source of truth that Refresh should preserve. A test should toggle shuffle on and off, checking the "shuffle is off" toast, then step repeat through ONE_TRACK, ALL_TRACKS, OFF and back to ONE_TRACK, and finally confirm both modes are unchanged after a Refresh.